Avatar loading in ImageMessage and several other screens still calls Glide through single-letter methods such as .d(), .b() and .e(), and in some places through com.bumptech.glide.j. These calls are unreadable and tie the code to an unclear API surface. Image loads should use Glide's readable public API while keeping the same placeholder, error and crop behaviour.

In ImageMessage, the avatar for another user's bubble loads imgUrl with a chain of .d(), .b(touxiang1) and .e(touxiang1) into LeftBubbleViewHolder.c. The chain for the user's own bubble loads the stored head image URL with .b and .e into RightBubbleViewHolder.d. Judging by how these calls line up across the codebase, .d() is probably centerCrop, .b() is placeholder and .e() is error. I'll write them as centerCrop(), placeholder() and error(), with into() as the final call.

For the own-avatar branch I keep the missing crop call missing, so it still doesn't centerCrop. That way I only rename and change no behaviour. The click listeners stay exactly as they are. The same mapping has to go into the other callers: RecordReceiveActivity, LiveSendActivity, the adapters, the popups and the live_setting listeners. Those callers that go through com.bumptech.glide.j also replace it with Glide.with() and replace .a() with load() or into(). The check is simple: the code must compile against Glide's public builder, and each image must still show the same placeholder and error image as before when its URL fails to load.